The memory-clean loop treats a process whose name can't be resolved as a package differently from killBackgroundApps. Today the failed lookup is only logged, and the process still goes on to the importance check and may be killed. It should be skipped, so both paths agree on which processes are eligible.

In the loop over running processes, each process name goes to pm.getApplicationInfo, and system apps (FLAG_SYSTEM) are skipped with continue. When the lookup throws NameNotFoundException, the catch only prints the stack trace. Control then falls through to the importance check below, so a process we couldn't identify can still be treated as a kill candidate. The existing comment says this plainly, and it contrasts with killBackgroundApps, which skips such processes. Names that aren't package names, such as secondary processes, probably hit this often.

The smallest fix is a continue in the catch block, next to the existing printStackTrace. Moving the importance check inside the try would also skip these processes, but it changes more structure for the same effect. The comment above the lookup needs rewording to describe the skip. A test should give a process name that fails lookup, with an importance that would otherwise qualify, and check that it isn't killed. Resolvable non-system processes should behave as before.